The shared task dispatcher still has a branch that runs and then clears the pending runnable held by a PendingRunnable. That branch should go, so the dispatcher no longer depends on PendingRunnable or carries that pending-run logic.

Right now, TaskRunnable with taskId 8 casts its target to PendingRunnable and reads its pending field. If that field is non-null, it runs it and only afterwards sets it to null. The comment on that branch explains the consequence: a runnable that throws stays set and runs again next time. I want the dispatcher to stop handling this case at all, rather than just moving the clear ahead of run(). Reordering would keep the coupling to PendingRunnable, and this path no longer needs to live here. So I'm deleting the case 8 branch and the PendingRunnable import. The branches for 7, 9 and 10 stay as they are.

Before I do that, I still need to search the project for anything that builds TaskRunnable(8). A leftover caller would now land in whatever the when does with ids it doesn't match, and I haven't checked what that is yet. I should also confirm that PendingRunnable, or whoever owns it, runs and clears its own pending work. A test should check that ids 7, 9 and 10 still dispatch to the same targets, and that nothing still posts id 8.